The mapping-parameter init component loads the lookup data that entry generation uses, but it has no way to serve three tables that the file-import and total-check work now needs. It cannot hand out product accounting parameters keyed by accounting status, product type and business unit. It cannot hand out the total-check subject mappings keyed by accounting status, amount type and check type. It cannot hand out the business-product/subject post mappings. Callers end up querying these tables row by row. Please make each table available as a preloaded in-memory map, so batch processing can look entries up cheaply.

Today this component injects a set of DAOs: business unit, business unit info, nogen rule, product accounting, subject, source system def and FM branch. It has methods that turn their rows into maps or lists for entry generation. It holds a GlProdAccountingDao, but no method returns product accounting rows keyed for lookup by status, type and unit. There is also no access at all to the product-code mapping or product-code post mapping tables. Code working on imported transaction files and the total-versus-detail check would have to query those tables itself for every record.

I'll add two resources, GlProdCodeMappingDao and GlProdCodePostMappingDao, along with the matching dbmodel imports. Then I'll add three public loaders.

The first is dealGlProdAccountingByprodTypeAndAccStatus. It keys GlProdAccounting by accountingStatus, prodType and businessUnit joined with hyphens.

The second is dealGlProdCodeMapping. It keys GlProdCodeMapping by accountingStatus, amtType and totalCheckType.

The third is dealGlProdCodePostMappingMapByGlCodeAndBusi. It keys GlProdCodePostMapping by busiProd and glCode.

Each loader calls selectList with an empty model, so it reads the whole table, and collects with Collectors.toMap. That matches the string-key style used elsewhere, for example the busiProd-tranCategory key in the product mapping service.

I'm choosing the stream toMap form over a manual HashMap loop because it is shorter. The important detail is the merge function (a, b) -> a. Without it, duplicate composite keys would throw IllegalStateException and abort the whole load. With it, the first row wins, which is consistent with a "first match" lookup.

These keys are built by string concatenation, so a null field appears as the literal "null" in the key. Callers must build their lookup keys the same way, or those rows will never match. Key fields can be null too, but that is fine because toMap only rejects null values, and the value here is the row itself.

The maps are built fresh on each call with no caching. Callers should therefore load them once per batch and not once per record.

What else needs to change: the callers in the file-import and total-check flow have to call these loaders and reuse the maps. That wiring lives elsewhere and still needs a look. The method name dealGlProdAccountingByprodTypeAndAccStatus has odd casing, but I'll keep it as is so it matches its callers.

Tests should check three things:
- Each key format is exactly field-hyphen-field-hyphen-field in the stated order.
- Duplicate keys keep the first row and do not throw.
- An empty table yields an empty map.